On Android 9 and below, when storage permission is missing and the user grants it, the retried save always runs as an ordinary save, no matter which action started it, so the original intent is lost. Separately, picking a background color can crash when the solid-color preview is not available. Both flows should complete without surprises.

In the save path, when the API level is 28 or lower and the storage permissions are missing, the code asks EasyPermissions for them with request code 1012 and returns. The comment says a grant for 1012 runs saveCanvas(false) again, so a save that started with isSaveToGallery set is retried as the wrong kind of save. I pick the request code from isSaveToGallery, using 1014 when it is true and 1012 otherwise, so the grant can be traced back to the action that asked for it. I still need to check that the permission-granted callback handles 1014 and reruns the save with the matching flag, and that no other request in this activity already uses 1014. I also reword the comment so it names both codes.

Separately, onColorSelected in the background color listener calls getSolidColorPreview().setImageDrawable directly. That getter can probably return null when the preview view is not present, which crashes. I keep updating backgroundColorInfo and guard only the preview update with a null check, so the chosen color is still recorded. Tests should check that granting permission after each kind of save reruns that same kind, and that selecting a color without a preview neither crashes nor loses backgroundColorInfo.